The account test for querying a user certificate cannot detect a certificate download that runs on the main thread. In the test the fake server answers at once, so a blocking download from the click handler passes unnoticed. The test should make such a download fail, so that the query is shown to leave the UI thread free.

At the moment queryCert calls queryUserCert, waits for the QueryUserCertDialog and types in the check code. It then performs the click and reads the cbQueryUserCert callback. EmmServer responds right away, so if the button's click handler downloads the certificate synchronously, the test passes anyway. My plan is to hold requests under /emm/certManage/ from just before performClick and release them right after it returns. A download made on the main thread then stalls until it times out and fails. A download on a background thread simply waits for the release and completes. I prefer this over a new assertion about threads, because it checks the behaviour that matters without depending on how the plugin schedules its work.

Edge cases: the hold has to start after the dialog appears and the code is typed, so no earlier request is caught by it. The release has to come before host.callback waits, so a correct background request can finish. Every test that goes through queryCert gets the stricter check without other changes. The Javadoc should explain why the hold is there. I should still confirm that EmmServer.hold matches on a path prefix and that its timeout is short enough to keep the test fast.